The product details screen carries more code than it needs. It keeps fields for views it touches only once. Its background loader is a static class that has the activity and product id passed in by hand. The circular image helper draws twice with a blending mode and returns a square bitmap cut down to the shorter side. I want the screen leaner while it shows the same title, description, options, price and quantity. The round image should keep the source's own width and height, with a centred circle and transparent corners, and this should be easy to check from a Robolectric native-graphics test.

Right now onCreate looks up the title, price, description, options layout and quantity input and stores each in a field. The title is set once in onProductJsonLoaded and the description once in updateDetailsText, so those two fields add nothing. I will drop them and call findViewById at the point of use. The price text and options layout stay as fields, since the option and variant code probably updates them more than once.

The loader is a static nested Runnable. It gets the activity and the product_id extra through its constructor and then runs on a new Thread. I will make it a non-static inner class that extends Thread, so onCreate can simply start it, and it reads the product id from getIntent inside run. It posts with the enclosing runOnUiThread. I am keeping the final activity field, set to ProductDetailsActivity.this, because DetailsTextUpdater and ProductJsonApplier are handed the loader itself and probably reach the screen through that field. The ErrorReporter call also uses it. I could pass the activity to those helpers directly, but that would mean changing their constructors as well, so I leave that for another time. The try/catch stays as it is. On failure the applier is still posted with a null json, exactly as today.

getCircularBitmap is where the behaviour really changes. Today it makes a square output sized to the smaller side, draws an opaque circle, switches the paint to SRC_IN, and draws the source offset so that it is centred. The result is a centred crop of side min(width, height). I will replace this with a BitmapShader using CLAMP on both axes. The output bitmap will have the source's full dimensions, and one anti-aliased circle will be drawn at the centre with radius min(width, height) / 2. The pixels inside the circle come straight from the source at the same coordinates, and everything outside stays transparent. There is one draw call and no transfer mode. The clamp mode does not matter, because the circle never leaves the bitmap's bounds.

There are edge cases. For a square source, both approaches give a circle filling the whole bitmap. For a wide or tall source, the new output is no longer square: it has transparent bands on the long axis. Any ImageView or caller that expected a square result might scale it differently, so the call sites still need a look. Odd dimensions give a half-pixel centre, which anti-aliasing handles. A zero-sized bitmap would fail in createBitmap, just as it does now.

The import list gets tidier too. I swap PorterDuff and PorterDuffXfermode for BitmapShader and Shader, and drop the blank lines between import groups. The class comment shrinks to one line. The shipping charges screen is getting a similar cleanup on the side, with a final reply messenger and fewer cached view fields, and the new Robolectric screen tests run under native graphics mode.

A test should open the product screen with a product_id extra against the stub server and wait for the title and description to appear through findViewById. That confirms the loader still reads the extra and posts to the UI thread. For getCircularBitmap, with a non-square source, the test should check three things: the output keeps the input's width and height, a corner pixel is fully transparent, and the centre pixel matches the source's centre colour.